The cutout content overlay does not compile against the composition runtime. It treats the composer it receives as a project-specific composer type that the runtime never hands out. The overlay should work with the runtime's real composer so the cutout content layout builds and its groups open and close as before.

Right now the overlay's invoke casts the incoming Composer to DefaultComposer twice. The first cast feeds currentLocals and recordLayoutNode. The second feeds the closing endGroupBool(false). The runtime only passes in its own Composer, and that is a ComposerImpl, so casts to DefaultComposer cannot hold. I am making DefaultComposer a plain static helper with a private constructor. Its end methods take a Composer and call endNode or endReplaceGroup depending on the flag. Its currentLocals also takes a Composer, and startNode takes both a Composer and a ComposerImpl.

The fix is to cast to androidx's ComposerImpl where a concrete composer is needed. I keep the local name defaultComposer so the rest of the block reads the same. For endGroupBool I just pass the composer directly, because no cast is needed there.

CollectionTargetBackgroundKt, CutoutScaffoldContent, CutoutScaffoldKt and LibraryNavItemContent need the same change. CollectionTargetBackgroundKt and CutoutScaffoldKt also need endRestartGroup typed as ScopeUpdateScope, and CutoutScaffoldContent and CutoutScaffoldKt need Modifier.Companion. Other emitted layouts probably need a check too.

A test should compose the overlay in both branches, the layout branch and the startReplaceableGroup(330267992) branch. It should confirm that each group is closed as a non-node group and that nothing throws on the cast.